The export-and-share runnable no longer matches the share screen and its neighbouring classes. It still calls share-screen members, a trim-screen field and a logging helper by names that the rest of the export code (the export task and the share-target dialog) no longer uses, so the pieces disagree and the build breaks. It should use the same members as its neighbours: trim screens closed before the export dialog, the same export-event reporting, the same media-URI fallback, and channel 14 clearly going to Messenger. The export and share flow should otherwise behave as it does today.

Right now the runnable builds a Tools object, and if there is input it calls shareActivity.beforeExport() and then shows the export dialog. Without input it shows the failure toast. On success it calls ShareActivity.handleExportFinished, writes the logs, and finishes EditorActivity.currentInstance and TrimChoiceActivity.currentInstance, nulling each one. Next it sets videoPath and either returns the result or saves the video with activity.exportExtra, sets exportState to 1, calls setExportDone(true), and goes through the share channels. Channels 6 and the later MediaStore-based channel log through StringLogger.log and fall back to ShareActivity.getMediaUriString when the insert returns null. Channel 14 goes to ShareActivity.shareToOtherApp.

The trouble is that its neighbours have moved to a different set of names for the same things. The export task now calls finishTrimActivities before showing the dialog and reportExportEvent once the export completes, and it writes exportType. The share-target dialog already uses ShareActivity.getVideoContentUri for the same insert-failed fallback. The voice-change listener logs through StringLogger.logString. This runnable is the one still pointing at the old members, so I'll align it and not keep aliases on ShareActivity. Aliases would leave two names for each operation, and the next reader would have to work out whether they differ.

The pre-dialog call is the only rename that carries meaning. The old comment said beforeExport prepares things for the export. The new call, matching the export task, closes the trim screens sitting behind this one before the dialog appears. I'll rewrite the comment to say that. On success the runnable still finishes TrimChoiceActivity.instance and sets it to null, guarded by a null check. If finishTrimActivities already clears that reference, the later block simply skips. I still need to confirm that finishTrimActivities leaves the static in a consistent state and does not finish this activity itself.

The remaining renames are mechanical, but each one needs a quick check. activity.ordinal takes the place of exportExtra as the third argument to saveExportedVideo, so its type has to match that parameter. exportType = 1 takes the place of exportState = 1, which fits the export task setting the same field on its normal path. updateOutputInfo(true) takes the place of setExportDone(true), and it must keep running before any share intent starts, because the comment promises the state is final even if a channel returns early. StringLogger.logString takes the same StringBuilder, path and tag arguments. shareToMessenger takes the place of shareToOtherApp for channel 14, and I'll note Messenger in the comment so the channel number reads clearly.

Ordering and edge cases stay as they are. The listener is still assigned after the hasInput branch, so the no-input path calls finish and then sets a listener on a closing activity, the same as before. The null-insert path in both MediaStore channels still shows share_info_error and returns when the lookup yields null. Since the other changed files only show some of ShareActivity's users, any other callers of the old member names will probably need the same update, and I'll search the project for them.

A test should cover these points. With input, the trim screens are closed before showExportDialog, and without input the failure toast is shown. On success, reportExportEvent runs exactly once, before the branch between returning a result and sharing. exportType is 1 and updateOutputInfo(true) has run before any share intent is started. TrimChoiceActivity.instance is null afterwards. Channel 14 calls shareToMessenger. A null MediaStore insert falls back to getVideoContentUri and shows the error toast when that lookup returns null.